In the photo editor, the hairstyle tool's confirm button saves the result straight away. It skips the unlock step that confirming in other tools, such as the effect tool, is meant to go through. Confirming a hairstyle should go through that same unlock flow before the picture is saved and handed back to the main editor, so every tool behaves the same.

Today `ivConfig` in `HairFunction` is wired to a lambda that calls `onSaveClicked()` directly, so the unlock handling never runs. The effect tool has the same gap with `ivSave` calling `save()`, and I am fixing both the same way. Each tool gets a dedicated click listener class, here one in `app.editor.hair.listener` that receives the function and the `attachView`. That listener lives outside the class, so it needs a few things. It needs the card id, so `cardIdText` stops being private, with its fallback to "1" unchanged. It needs the view binding, which I expose through `getFunctionBinding()` as `functionBinding.value`. Calling that forces the lazy inflation, which is fine because the listener only runs after the layout is inflated. It also needs a way to finish the save.

I could simply make `onSaveClicked` public. Instead I add a companion `confirmSelection(function)` marked `@JvmStatic` that delegates to it. That mirrors `EffectFunction.confirmSelection` and gives the listener one clearly named entry point without widening the save method itself. The unlock logic stays in the listener and I don't restate it here.

A Robolectric test should open the editor on "FuncHair" with a face photo and wait for the face points and the single hairstyle tab. It then clicks `ivConfig` and checks that the photo path arrives as "ArgsLastResult" and that navigation returns to "FuncMain". The no-face path should still show the scan-face error dialog and close the tool.